The async methods on MCIContactDAO declare their return type as `e_2`, imported from `W4`. That name is opaque. Nobody reading a signature such as byImportIdAsync or the update*ImportsAsync methods can tell what kind of stream comes back or which operators apply to it. The same unclear type appears in many DAOs and data-source interfaces across the app. These signatures should instead name the RxJava 3 `Observable` type directly. Callers and reviewers can then see what they are working with, and the declared types will match the library they actually use.

Every async wrapper in MCIContactDAO (byImportId, deleteByImportId, the overloads of updateFailedImports, updateOngoingImports and updateSuccessfulImports) returns whatever `asDaoObservable` produces, declared as `e_2<T>` through `import W4.e_2`. The bodies only delegate to the blocking methods, so the problem is the declared type and nothing in the behaviour. `e_2` is an unclear name that tells a reader nothing. The function name `asDaoObservable` suggests it is really an Rx `Observable`. I plan to declare `io.reactivex.rxjava3.core.Observable` in these signatures.

The simplest approach is to change the import and the return types and leave the bodies alone. That only compiles if `BaseDAO.asDaoObservable` itself returns an rxjava3 `Observable`, so its signature needs a look. If it still declares `e_2`, it has to move too, or every override here breaks. I could wrap each result in an adapter instead, but that adds a conversion layer for something that is probably the same type already. Default parameter values, such as the status defaults of FAILED, IMPORTING and COMPLETE, stay as they are.

The same swap is needed wherever `e_2` appears. That includes MCIProgressDataSource, MCIConfigDataSource (where the nullable `Observable<...>?` types must stay nullable), the pinned-attachment DAOs, the email DAOs, InsertedDealItemDataSource, and probably more files. Any implementers of those interfaces must also change, or their overrides will stop matching. Callers that refer to `e_2` explicitly need updating as well. A build is the main check. A small test should show that byImportIdAsync and one of the update*ImportsAsync calls, subscribed as an rxjava3 `Observable`, emit the same value as their blocking counterparts.